The library's video pager and the other library screens decide which tabs exist by asking an API error-handling helper, which is an odd owner for feature switches. The book and reels tab decisions should come from the app's version/update settings instead, and all library screens should read the same source.

Today VideoPagerAdapter fixes pageCount at construction. It is 2 when ApiErrorHandler.isBookEnabled() and isBookFirst() are both true, otherwise 1. createFragment returns LibBookFragment at position 0 when isBookFirst() holds, and LibVideoFragment otherwise. LibraryFragment's tab titles and search wiring, and EditLaunchListener, ask the same helper. I am moving all of these callers to util.VersionForUpdateUtil together, so no screen is left reading the old switches while its neighbours read the new ones.

For this adapter, isBookEnabled maps to isBookTabEnabled and isBookFirst maps to hasBookTab. The names do not obviously mean the same thing, so I still need to confirm that hasBookTab matches what isBookFirst meant. I am keeping the condition shape and the position-0 choice exactly as they are, and I am not rewriting the adapter. Page count is still read only at construction, so a settings change still needs a new adapter.

A test should pin pageCount and the fragment type at position 0 for each combination of the two flags.